The StreetScapeActivity tests end by sleeping a fixed second in tearDown so that loads still in flight can finish writing into the test's cache folder before the server stops. This slows every test and is only a guess at timing. Teardown should shut the street view down cleanly and deterministically, with no arbitrary wait.

Right now each test's helper builds a StreetViewRig around the panorama view, awaits the load, and then drops the rig. In tearDown I destroy each activity controller and then sleep for 1000 ms before stopping the stub server and clearing the root property. The existing comment says the reason: loads that are already on their way still store into the test's cache folder while it is mounted. The sleep just hopes they finish in time. It has no way to know that they did.

StreetViewRig already has close(), which calls view.onDestory() and, when there is a host, detaches the view to stop its render and retry timers. So I keep every rig in a list and close each one in tearDown before destroying the screens, and I drop the sleep. close() also gets a view.onPause() before onDestory(), matching a view that leaves its window, so its timers and listeners stop before the street view goes. close() throws InterruptedException, and tearDown already declares it. The tests should show that teardown no longer depends on a delay. Consecutive runs must stay green, with no stray writes into an unmounted cache folder.